Image vault tests that lock or unhide files break under Robolectric. The app deletes each file's media store entry, and on a phone deleting an entry that was never indexed simply removes nothing. Robolectric's fake media store refuses those deletes instead. Tests need a media store that behaves like a phone's here, so they exercise the real flows.

The shared test base, AppTestCase, starts activities and runs the main looper. It leaves the media store to Robolectric's default provider. When the app hides or restores an image, it probably calls delete on the MediaStore entry for that file. That provider refuses the delete, so the flow fails in tests even though on a device it just reports zero rows. The test files are written straight to fake storage and are never indexed, so zero rows is the honest answer.

I'll add a static helper that builds and registers a trivial ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider with a ProviderInfo. The provider's query returns null, insert returns null, and delete and update return 0. I'd rather do this than shadow or patch ContentResolver calls, because the app's real code path stays untouched and only the backing store changes. Tests opt in by calling it, and each test gets a fresh environment. The new ImageVaultTest should call it before locking or restoring images. It should then check that the files move and the database rows update as expected.